Saving a muted video to Downloads has two problems. In both MediaStore save paths, the input and output streams are only closed after a successful copy, so if the copy throws, both streams stay open. In the older save path, which copies to the Download folder on external storage, the temporary file is deleted even when the copy fails, so a failed save leaves nothing to retry from. Streams should always be closed, and the temporary file should be kept unless the copy succeeds.

Right now, both MediaStore branches open a FileInputStream on the source file and an OutputStream from resolver.openOutputStream(uri) inside a plain try block. They then call DeviceInfo.copyStream and close the streams by hand. If copyStream or openOutputStream throws, control jumps past the close calls and the streams leak. The legacy branch builds outputFilePath under Environment.getExternalStorageDirectory() and calls DeviceInfo.copyFile. It then calls tmpFile.delete() without any condition. Its own comment admits that a false result leaves no source behind, which makes that false result useless to the caller.

For the streams, I'll move both declarations into a try-with-resources header so they are closed on every path, including exceptions. The existing catch stays as it is. I'll leave the explicit inputStream.close() calls inside the body for now. A second close on these streams should do nothing, but they are now redundant and could be removed later. If openOutputStream returns null, try-with-resources skips closing that resource. What copyStream does with a null stream still needs a look. For the legacy path, I'll guard the delete with copyFileSuccess and rewrite the comment to match. Wrapping the delete in its own cleanup logic would add complexity without changing the result.

Edge cases: a copy that fails partway may leave a partial file at outputFilePath. Now the source also survives, and whether a retry overwrites that file depends on DeviceInfo.copyFile. A test should check that tmpFile still exists after a forced copy failure and is gone after a successful copy. It should also check that both streams are closed when copyStream throws in either MediaStore branch.